In the bind-phone login flow, the success branch casts `jscallback.getData()` to `LoginResult` and keeps it in a cryptic variable named `lg`. The login screen has the same terse name. Please tidy both so the result handling reads clearly and matches across screens, without changing behavior.

Today, when `jscallback.getSuccess()` is true, BindPhone2Act logs the raw data and casts `jscallback.getData()` to `LoginResult`. It logs the agency and rand user ids from the result, then passes those ids plus `username`, `password`, userpic and nickname to `App.saveUserInfo`, and returns null as the success signal. The cast is probably redundant. In LoginAct the callback is a `JSONCallback<LoginResult>` and `getData()` is assigned with no cast. If `jscallback` here is typed the same way, the cast is noise. I still need to confirm its declared type before I drop the cast, or the code will not compile.

I'll rename `lg` to `loginResult` both here and in LoginAct so the two screens read alike. I'm keeping the logging, the arguments to `saveUserInfo` and the null return exactly as they are. This is a pure readability change, so there is no new behavior to test. A check that a successful bind still saves the same user info and returns null is enough.